The interview screens get their presenter results through view callbacks with generic names like showSuccess, showEmpty, showLoading, showToast3 and showTip. These names say nothing about which request they report. A shield update's success goes to showToast3 and its failure to showLoading, and a resume-info failure goes to showStatus. Some activities also forward a callback to a differently named helper method. Anyone reading or changing these screens has to trace the presenter to learn what a callback means. Each callback should be named for the request it reports and whether it succeeded, on every implementer, without changing what the pages do.

Today InterviewView declares a dozen or so default callbacks: showSuccess, showEmpty, showWarning, showNotice, showError, showInfo, showHint, showRetry, showLoading, showToast3, showMessage, showStatus and a three-argument showTip. Most of them just delegate to InterviewHelper. EmploymentPresenter2 picks one per request. updateShield sends the success text to showToast3 and the failure message and status to showLoading, and it drops the networkError flag. The resume-info request reports its failure through showStatus. MineDeliverRecordActivity also overrides showDialog. The words "loading", "success" and "empty" have nothing to do with what each callback carries. A "success" callback that receives an error code is a trap.

Naming follows the presenter call sites. updateShield becomes onShieldUpdated and onShieldUpdateFailed. Resume info becomes onResumeInfoFailed. The three-argument showTip that drives the record pages' load state becomes onJobPositionsFailed. The rest follow the same pattern, and I take each name from the presenter method that actually calls it: onVideosFailed, onExpertsFailed, onUserNumberFailed, onBlockedCompaniesFailed, onVideoStateUpdated and so on. The InterviewHelper methods get the same names, so each view method and its helper line up one to one. I also considered leaving the names alone and adding Javadoc, or merging everything into one callback keyed by a request enum. Comments drift, and an enum would change signatures and push a switch into every activity. A rename keeps every signature and parameter order exactly as it is, so behaviour only moves where the routing is already inconsistent.

That inconsistency needs care. In MineDeliverRecordActivity, showNotice forwards to InterviewHelper.showTip, not showNotice, and showToast3 forwards to InterviewHelper.showToast. In MineInterviewRecordActivity, showWarning forwards to InterviewHelper.showTip, while the interface default uses showWarning. After the rename each override should call the same-named helper, as the interface defaults do for all but showToast3. Before I commit to that, I still need to check whether InterviewHelper.showTip behaves differently from showNotice or showWarning. If it does, the helper bodies have to be merged deliberately rather than silently dropped.

The overloaded name showTip is a source of confusion in its own right. The view's three-argument version drives this page's load state. The two-argument helper version is just a delegate. The Javadoc on showNotice in MineDeliverRecordActivity exists only to explain that split. With distinct names it can shrink to a one-line pointer. The comment in loadPage that mentions showTip, and the interface comment about the int named time, need rewording too. showCount keeps its name, since it already says what it carries.

Every implementer has to move in the same change: both record activities, the presenter, the helper and any other InterviewView implementations. Overrides marked @Override will fail to compile if they keep an old name, which is a useful check. An implementation without the annotation would instead compile silently and stop being called, so I should search the project for each old name and not rely on the compiler alone.

Tests should pin down the routing rather than the names alone. A successful updateShield should deliver its result to onShieldUpdated. A failed one should deliver its message and status to onShieldUpdateFailed. A failed resume-info request should reach onResumeInfoFailed. On MineDeliverRecordActivity, onJobPositionsFailed must keep its current rules. The boolean selects the network-error page. Code 102 shows the empty page on page 1, and on later pages it shows a no-data footer and calls r(false). Any other code shows a toast and the error page. Because pageNum moves before the request, a test should check this on the first page and on a later page.